The base page activity's video reward entry point now has a different name. MainActivity still overrides and calls the old one, so it no longer builds. The newcomer ad overlay flow should keep working, and each reward should still be passed on to the base class.

Right now MainActivity's `reportVideoReward` is marked as an override of the `PagedActivity` method. If `newcomerAdCode` is set, it calls `checkHost`, shows the newcomer ad, and then hands the reward to `super`. That hand-off happens after `removeAdContainer` on both the completion and the error callbacks. With no code set, it calls `checkHost` and forwards to `super` straight away. The parent now offers `submitVideoReward` instead, so the `@Override` annotation and all three `super` calls point at a method that is gone.

I could rename MainActivity's method to `submitVideoReward` so it stays an override. I'd rather keep `reportVideoReward` as MainActivity's own entry point, drop the annotation, and forward to `super.submitVideoReward`. That way callers that use `reportVideoReward` on this activity probably don't need to change.

The catch is that anything calling `submitVideoReward` on the activity directly now skips the overlay flow. Those call sites still need a look, and any that should get the newcomer ad have to be routed through `reportVideoReward`.

A test should cover both branches. With a newcomer code set, the reward should reach the base class exactly once, only after the container is removed, on both completion and error. With no code, it should be forwarded right after `checkHost`.